Coroutine launches across the download, stats and view-model code go through opaque helpers such as e2.f.d.z.i.X, whose meaning depends on magic arguments like "3". Readers cannot tell what dispatcher, start mode or job is used. These calls should read as the standard kotlinx/kotlin APIs they stand for, without changing behaviour.

In updateDownloadProgress, the code sets localStore.isUpdating and then calls e2.f.d.z.i.X with the store as the receiver, two nulls, an UpdateDownloadOrderCoroutine, the value 3 and a trailing null. Its shape matches kotlinx's default-argument launch bridge: a scope, a context and a start mode, the block, and a mask of 3 that marks the first two parameters as defaulted. The name tells a reader none of that. The sibling files make the same change for other calls: i.a becomes JobKt.Job, i.L becomes IntrinsicsKt.intercepted and i.Y becomes LazyKt.lazy. So I will write out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that the mask implied.

I will keep the isUpdating flag set before the launch. I will also keep localStore as the scope, so the job still belongs to that store's context. That means I only need to add the three imports here. The other call sites in the project need the same treatment. A test should check that moving an item still flips isUpdating and updates the order from "from" to "to", just as it did before.